When a message is sent with a cancellation delay, the API holds it for that delay before it goes out. The app shows only an "email sent" snackbar and gives no way to take the message back. Users want a Cancel button on that snackbar that returns the message to a draft while the API still holds it. This catches mistakes before the message is really delivered.

Today MainActivity watches the DraftsActionsWorker results. It reads the DONE_ACTION_KEY from the output data, maps SEND or SCHEDULE to a string, and posts a plain snackbar through snackbarManager.postValue with a title only. Nothing about a held message reaches the UI, so there is nothing to cancel with. The worker needs to report the remote uuid of a sent draft when its delay is above zero, under a new output key. SnackbarManager needs an optional button title and click callback. MainViewModel needs a cancelSending that calls the API's unschedule for the current mailbox. In the activity I get the view model through viewModels().

When the key is absent, I keep the old plain snackbar. I use the core legacy "Cancel" string for the button. If several sends run in one worker pass, only the last send's result survives, and it holds no uuid when that last send has no delay, so at most that one can be cancelled. That seems acceptable for now, but it is worth noting. If no mailbox is current, cancelSending quietly does nothing. Tests should check two things. A send with no delay produces no uuid and no button. A delayed send puts the remote uuid in the output, and tapping Cancel calls unscheduleDraft with that uuid.